The lifecycle transformer and its sibling classes rely on placeholder helpers and unclear project-local types for null checks and Rx plumbing. As a result they don't build against the real RxJava 2 and Retrofit APIs. They should compile against those libraries, with no change in behaviour.

Right now ObservableLifecycleTransformer guards its constructor argument with Preconditions.checkNotNull and uses Observable, Flowable and related types without importing them. The class can't be resolved against the io.reactivex packages. The same pattern appears nearby: HttpException calls RetrofitUtils.checkNotNull. ResultObservable uses Observer2, RequestBuilder3, ErrorLogger and RxPlugins, which I'll map to Observer, Response, Exceptions.throwIfFatal and RxJavaPlugins.onError. Other files probably need the same sweep, and I still need to check them.

For the null check I'll use java.util.Objects.requireNonNull rather than pulling in Guava or keeping a custom helper. It throws NullPointerException, which I expect is what the old helper threw, and I'll keep the message "observable == null". I'll add the real RxJava 2 and reactivestreams imports the transformer needs, including BackpressureStrategy and Publisher for the Flowable path. A test should pin down that passing null throws NullPointerException with that message, and that a stream completes once the given observable emits.